When the server returns no data payload, the login-style call still reports success. The profile fetch also crashes on a null payload instead of signalling failure. On top of that, the "flower" flag is read wrong when the server sends it as "true" rather than "1". Callers need an accurate success result, a null profile when there is no data, and the flag parsed correctly in both forms.

In the first method, after a response is handled, and possibly after the PushService is started, `result` is set to true whenever no JSONException is thrown. A response whose `getData()` came back null still counts as success. I'll make the result depend on `data` being non-null so callers stop treating an empty payload as a success. I should check that the earlier lines in that method don't already dereference `data` before this point. In the profile method, `data.getInt("uid")` throws a NullPointerException when `getData()` returns null. That isn't caught by the JSONException handler. Returning null right after fetching `data` is the simplest way to signal "no profile", and it matches the nullable style used elsewhere. Callers of the profile getter probably need a look to make sure they handle null.

For `flower`, the server evidently sends either "1" or a JSON boolean. `getString` on a boolean probably yields "true", so I'll accept "1" or a case-insensitive "true" and treat anything else as false. Tests should cover a null payload for both methods, and a `flower` value of "1", of true, and of "0"/false.